The Koin modules for the deposit/withdraw screens have names that no longer say what they wire up. A few examples are `summaryModule`, `appInstructionsModule`, `presenterCreatedCardlessModule`, `cardlessWithdrawalScanQrModule` and `pendingWithdrawalModule`. In the aggregated module list it is hard to tell which screen each entry belongs to, and `depositInstructionModule` appears in that list twice. I'd like each module name to match the screen or feature it provides, and each module to be registered exactly once. The point is to make the dependency graph easy to read and to avoid duplicate-definition surprises.

`OperationModules.modules` is one array that gathers every module-level val for the deposit/withdraw flow: partner selection, amount, summary, instructions, the cardless ATM withdrawal sub-flow, pending withdrawals and the deposit categories. Most entries are already named after their feature, such as `withdrawalRecipientNameDetailsModule` or `depositCategoriesModule`. Several are not, and you can't tell from the name which screen they serve. `summaryModule` is ambiguous because there is also `cardlessWithdrawalSummaryModule`. `appInstructionsModule` lives in the `appinstruction` package next to `depositOnlineBankingModule` and gives no hint that it is about online banking deposits. `presenterCreatedCardlessModule` in the `init` package describes an implementation detail instead of the init step. `cardlessWithdrawalScanQrModule` sits in the `instruction` package. `withdrawalOverviewDetailsModule` breaks the `withdrawalRecipient…DetailsModule` pattern its siblings follow.

My plan is to rename these vals at their declaration sites and follow the new names here. `summaryModule` becomes `operationSummaryModule`, which pairs with `operationAmountModule` and `operationInstructionModule`. `appInstructionsModule` becomes `depositOnlineBankingInstructionsModule`. `presenterCreatedCardlessModule` becomes `initCardlessWithdrawalModule`. `cardlessWithdrawalScanQrModule` becomes `cardlessWithdrawalInstructionModule`. `withdrawalRecipientModule` becomes `withdrawalRecipientActivityModule`, which separates the host activity's module from the per-step recipient detail modules. `withdrawalOverviewDetailsModule` becomes `withdrawalRecipientDetailsOverviewModule`. `pendingWithdrawalModule` becomes `pendingWithdrawalsModule`, which sets the list screen apart from `pendingWithdrawalDetailsModule`. Package paths stay as they are, so only the identifiers move and the imports change just at their last segment.

I could use Kotlin import aliases in this file and leave the declarations alone. I'm not doing that because it only fixes this one reader. Every other reference, and anyone looking at the declaring file, would still see the old names. Renaming at the source is the real fix.

The array currently lists `depositInstructionModule` twice: once after `depositCategoriesModule` and once at the end. I'll remove the earlier entry and keep the last one. Passing the same module twice to Koin is at best redundant. Depending on the Koin version and override settings it can cause duplicate-definition errors or warnings, so keeping one entry makes registration unambiguous. Order does not matter for Koin resolution, so dropping the middle entry changes nothing else.

Each rename also has to happen in the file that declares the val, and any other place that imports these names needs updating. Likely candidates are tests that call `checkModules` or load individual modules, and possibly other module aggregators. I still need to search for each old identifier across the project so nothing is left referencing a removed name. The compiler will catch misses in main code. Tests may only fail when they run.

For testing, the most useful check is a Koin `checkModules` (or `verify`) test over `OperationModules.modules`. It confirms that every definition still resolves after the renames and that no duplicate definition is registered. It is also worth asserting that the array holds no repeated elements, for example that its distinct count equals its size, so a duplicate like `depositInstructionModule` can't slip back in. Screen-level behaviour should not change, so existing UI or presenter tests should pass without edits beyond the renamed imports.